The app update code in AppUpdates carries Kotlin lint noise. It explicitly imports kotlin.text.Charsets and kotlin.text.Regex, which are available anyway. It also declares the SHA-256 digest as a var even though it is never reassigned. This is a cleanup for readability and quieter warnings, with no change in behaviour.

In AppUpdates the imports list includes kotlin.text.Charsets and kotlin.text.Regex. Kotlin makes the kotlin.text package available by default, so these imports are redundant and the IDE flags them. In the download path, the verifier from MessageDigest.getInstance("SHA-256") is declared with var. As far as I can tell it is only fed bytes and read, never rebound, so val states the intent better and removes a warning. I need to confirm that nothing later in that function assigns to verifier, because a reassignment would stop val from compiling.

I am doing the same tidy-up alongside this in FamilyApplication (a redundant kotlin.collections import) and SupportScreen (inlined reads, plus a proper InputType import). Dropping the two imports does not change name resolution, since Charsets and Regex still resolve through the default imports. No new test is needed: a clean build is enough, and the existing checks on the update download should still pass unchanged.